The API host and endpoint paths are hard-coded as string literals in many screens and in the JSON service. The shared-preferences file name and its keys, like "APIKEY" and "USERID", are also repeated as bare strings across the app. Moving to another server, or renaming a key, means hunting down every copy, and one missed copy quietly breaks a screen. These values should be defined once and used from there everywhere.

In the order-list activity, the click handler for an order builds the order-info URL from a literal host and an "order_info.php" path. It reads the API key and user id with the bare keys "APIKEY" and "USERID". onCreate opens preferences under the literal name "AppSharedPreferencesInfo". The same name also appears in the person fragment, and the same host literal appears in the person fragment, the goods screens and the JSON service implementation. The activity depends on those other places writing to exactly the same file name and keys. A typo in any one copy would make the apiKey read fall back to "" and the userId read fall back to 0, with no error.

I am adding small config classes in one package. Urls holds the endpoints. AppSharedPreferencesInfo holds APP_NAME, APIKEY and USERID. Every caller references these. A single base-host constant with paths appended at each call site would leave the paths scattered, so I'm not doing that. The query-string assembly stays where it is. The constant values must match the old literals exactly, so that preferences already stored on a device still resolve and requests go to the same endpoints. Whatever code writes APIKEY and USERID also needs to use the new constants, which I still need to check. A test should confirm that the order-info URL is byte-for-byte the same as before for a given user id, API key and order id. It should also confirm that values written under the constant keys read back correctly.